Two ball bugs need fixing. A replay of a shot taken while the player faces left curves with the wrong spin, so it does not match the real shot. Ball contact on right-hand slopes is also placed wrongly. Replays should match the shot, and slope contact should be correct whichever way the slope goes.

When a shot is recorded for replay, cBall saves the power, the facing flag _mReplayFLeft, the shot direction and the applied spin. The spin goes into mReplaySpin unchanged, while the facing is stored beside it. The replay probably plays the shot back mirrored from the stored facing, so a raw spin gets mirrored as well and ends up reversed. The smallest fix is to negate the spin at record time when _mReplayFLeft is set, with no change to the playback path. That path still needs a look, to confirm it mirrors spin and does not also negate it. A test should replay a spun shot both facing left and facing right and compare each path with the live shot.

In the slope-contact loop, the condition has a right-slope branch guarded by isRight. The other branch is meant for left slopes but has no guard. On a right slope, the loop can keep stepping whenever that branch happens to hold, which shifts the dx used for mFPX. Adding !isRight to that branch keeps each slope on its own test. A test should check contact points on both slope directions.